The card binding bases keep the card type in a field whose name departs from the m-prefixed style their subclasses use for binding state, and the similar-products card lets a listener be set but never read back. Both should follow one convention, and the listener should be retrievable.

Today the similar card base stores its card in a protected cardType field, and getCardType returns it, null until assigned. CurationSimilarBinding reads that field in both tooltip branches of _internalCallbackOnClick and in the bind step, and writes it in setCurationCard. CurationFundingCardBinding has the same field. I am renaming both to mCardType to match the mDirtyFlags style, so every subclass read and write has to move to the new name. A mismatch would not compile, since the old name disappears. Any other subclasses of these bases still need a look.

setCardListener is abstract, and nothing exposes what it received. I am adding a concrete getCardListener on the base rather than another abstract method, so each subclass does not have to implement it. It returns cardListener, which is probably a field the setter fills. I still need to confirm that field exists and is assigned, because the getter returns null before any set.

Tests should pin down four things: getCardType is null at first, setCurationCard round-trips through getCardType, a tap with no card stays a no-op, and the listener round-trips.